The collect-complete screen's presenter cannot ask its view to set up views, open another screen (including one that returns a result, such as the edit screen), or show the message that comes back. Its title-formatting method is also misnamed: it takes a collection name, not share text.

Today the `CollectCompleteMvp.View` contract covers states like `showEmptyState` and exposes `getViewModel`. Nothing lets the presenter drive view setup or navigation, so that logic probably sits in the Android class. I want the presenter to decide what to open while the view only runs it. So the view gets `initViews`, `openActivity(Intent)`, `openActivityForResult(Intent, int)` and `showCollectionResultMessage(String)`. Passing a ready-made `Intent` keeps Android start calls out of the presenter while still letting it build the intent. The message comes from the edit screen's result and may be null, so I document that, and implementations must handle null without crashing.

On the presenter, `formatTitle(shareText)` becomes `formatCollectionName(collectionName)`, because that is what it actually receives. Every implementation and caller of the old name has to be updated, and so do the view classes implementing the new methods. Tests should check three things: edit flows call `openActivityForResult` with the expected request code, a null result message is forwarded safely, and `formatCollectionName` builds the title from the name.